The UI dispatch runnable is out of step with the screens it drives. Several activities now expose different members: the game screen, the novena list, the prayer request and prayer screens, and the daily spiritual screen. The dispatcher still refers to their old members and to the old daily-entry type, so it no longer lines up with them. The daily screen's saint-of-the-day card needs three things: its name, reflection and prayer text filled from the loaded saint, and its "Mark as Read" button to reflect whether today's reflection has been done.

UiUpdateTask is a single Runnable that switches on a task id and casts its target and payload to whatever that id expects. Case 3 copies the loaded levels into the game activity, calls setupLevels and showLevel, then posts to the activity's main handler. Case 4 reads NovenaMainActivity.DEFAULT_ITEMS before showing a toast. Case 5 calls showErrorMessage on the prayer request activity. Case 6 reads PrayerActivity.verses. The default branch treats the payload as a DailyEntry. It reads title, text and detail from it into three views on holder.owner, and drives markReadButton from todayProgress.read.

Those members no longer match the classes they point at. The game activity now restores the current level and sets up its list view. The novena array is exposed as novenas, the error method on the prayer request screen is showError, and the verse array is VERSES. The daily screen's card shows a saint: SaintInfo carries title, body and closing. Those fill saintNameText, saintReflectionText and saintPrayerText. The read button is readReflectionButton and is keyed on todayProgress.reflectionDone. DispatchHolder exposes its activity as target rather than owner. Since every branch hard-casts and names fields directly, each reference has to follow its rename or this file stops fitting the rest of the project.

I keep the dispatcher shape rather than splitting the branches into per-activity callbacks. The ids are shared with other callers. The default branch in particular receives id 12 from DispatchHolder. Restructuring now would widen the change well past renaming. I keep the game case's order intentional: the current level is restored before the list view is built. The new list presumably depends on which level is current. That is worth confirming against the activity. The novena and verse arrays are still only read into locals here. I rename them and leave the surrounding behaviour alone.

For the saint card, the null check stays. A null payload still takes the else branch and touches nothing, so an absent saint leaves the views as they were. The button logic mirrors the old one. It is enabled only while the reflection is not done, and its label is "Read ✓" once done, otherwise "Mark as Read". The holder cast still assumes the target is a DailySpiritualActivity, and I update the comment to say so and to name id 12. I also swap the import from the daily-entry type to SaintInfo.

Because these are field and method references, the compiler catches most misses. One risk it does not catch is swapping body and closing between the reflection and prayer views. A test should post the default id with a SaintInfo. It should check that the title lands in saintNameText, body in saintReflectionText and closing in saintPrayerText. It should also check that readReflectionButton is disabled with the check-mark label when reflectionDone is true, and enabled with "Mark as Read" when false. A null payload should leave the views untouched. For case 3, a test should assert the activity holds a copy of the level list, not the same instance.